Only the mail view's own tests confirm that an opened mail shows its body from the server. Opening a mail from a search result, or a newsletter from One-Inbox's newsletter category, is never checked to show the body. Both paths need coverage so a regression there fails a test.

Today MailViewJobsTest reads the body inline. It finds the messageView WebView and runs the looper with until() until the shadow's last loaded URL is set. It then parses that URL as a file path and reads the bytes into a string. The search tests and the One-Inbox category tests would each need the same steps, so copying them into three test classes is a poor fit. AppDriver already holds shared helpers such as until, texts and nextIntent, so I'm adding a static mailBody(Activity) there that performs those steps and returns the HTML. The Uri, Files and Paths imports then drop out of MailViewJobsTest.

The helper assumes the page is loaded from a local file URL; a data or http URL would break the path read. I use fully qualified names rather than new imports, and the R class is the mail module's. The new tests should pin down that a tapped search result opens MailViewActivity and that the body contains the mail's text. They should do the same for a newsletter-category mail, which means generalising socialNetworks() into category(label).